The generated view-binding classes for our dialogs (edit part order, stock card edit, invoice description detail, bill part cost and others) look up their child views through a nested `ViewIds` holder on the resource class instead of the standard `R.id` ids. These classes should refer to view ids the way the rest of an Android project does, through the `id` class of the release `R`. Then the bindings resolve against the ids the resource build actually produces, and they read like every other binding in the codebase. Behaviour, lookup order and failure reporting should stay as they are.

Each binding's static bind method sets the local `id` before every lookup inside the labeled `missingId` block. It calls `ViewBindings.findChildViewById(rootView, id)`, and on the first null it breaks out, leaving `id` holding the failed lookup's identifier for the exception that follows. In `DialogEditPartOrderBinding`, every one of those assignments but one reads from `sollelin.release.R.ViewIds`. The same holds in `DialogStockCardEditBinding` and `DialogInvoiceDescriptionDetailBinding`. `DialogBillPartCostBinding` goes through an import of `sollelin.release.R.ViewIds` and uses the short name `ViewIds`.

The cause is simply that the ids are addressed through `ViewIds` rather than the conventional `id` nested class that resource processing generates for view ids. Every reference needs to point at `R.id` so the integer constants come from the place the layout ids are really declared. I am not changing any logic. The view types, the lookup order and the `break missingId` control flow all stay the same. Only the source of each integer changes.

I could add a single `import sollelin.release.R.id;` and write `id.btnAdd`. But that collides with the local variable also named `id`, which would be confusing at best. Keeping an alias class is another option, but it would preserve the indirection I want gone. So I am writing the fully qualified `sollelin.release.R.id.X` at each site. That matches how most of these files already qualify the release `R`, and it sidesteps the `com.sollelin.pro.R` import that some of them carry. In the bill part cost binding, this also means dropping the now-unused `ViewIds` import.

One spot in the edit part order binding is different. The `txtPartPriceTitle` lookup uses a bare `R` rather than `sollelin.release.R`. I am switching it to `R.id.txtPartPriceTitle` as well, but which `R` that bare name resolves to in this file still needs a look. If it is `com.sollelin.pro.R`, that lookup may not match the others, and it deserves checking before I call the file done. Other behaviour the comments describe is unaffected. Only the first missing view is reported, because the block order decides which id survives a break. `findChildViewById` searches only below the root. A view declared with the wrong class, such as a `CalculatorKeyboard` or `NumberFormatEditText`, still fails with a ClassCastException rather than the missing-view path.

More binding classes reference `ViewIds` than the four I have open, so I need a project-wide search for `ViewIds` to catch every remaining reference and import. After that, nothing should still depend on the holder, and I need to confirm that each id name used here really exists under `R.id` for its layout. That covers `btnEditPrice`, `viewPartNumber`, `lytCostSettledContent`, `txtDateReceive` and the rest. A compile catches any name that does not, which is the quickest check.

A test should inflate each affected dialog layout and call bind, asserting that every field is non-null and has the expected type. A second case should remove or rename one child view and assert that bind throws and reports that view's id. Ideally it uses one in the middle of the order, such as `edtPartCost`, so the test also pins that later lookups are skipped and the first missing id is the one named. For the edit part order binding specifically, asserting that `txtPartPriceTitle` binds to the right view would settle the bare-`R` question.